The app-wide event bus goes by a misleading name, `ContactsData`, even though it carries permission requests, payment results and other events unrelated to contacts. Screens like the invoices dialog should post to a bus whose name says what it is, so the event flow is easier to follow.

Right now `InvoicesFragment2.requestPermission()` posts a `StoragePermissionRequest` for `WRITE_EXTERNAL_STORAGE` through `ContactsData.getInstance()`. The only connection that name has to what the class does is a wrong one: it is the shared bus that `InvoicesPresenter`, `PosListPresenter`, `WebViewPaymentPresenter` and the main activity all post to or observe. I'm moving every caller to `RxBus`. In this file that means a one-line import swap and `RxBus.getInstance().post(...)`, and the request stays the same event with the same permission array.

The Kotlin callers use `RxBus.instance` and `events()` instead of the old `observe()`/`observeEvents()` pair. That means the class keeps a static `getInstance()` for Java callers, and I still need to confirm both access paths point to the same singleton. If they don't, the fragment's post would never reach the subscriber that asks for the permission. A test should check that a `StoragePermissionRequest` posted here reaches an `events()` subscriber on the same `RxBus` instance.